The doctor reservation calendar popup asks the server for the wrong duty schedule in several cases. When it opens on a starting date outside the current month, the first load still asks for today's year and month. The middle and right month tabs send the left tab's year, so a tab like 2027-01 next to 2026-11 asks for 2026-01. After the pager moves by three months, the old day panel stays on screen. The backward limit only stops on an exact match with the current month. Each tab should load its own month and year, and stale day details should disappear when paging.

Right now the popup's setup computes `currentMonth` from `DateTimeUtils.getCurrentMonth()` and calls `loadDoctorDuty` with the current year and month. It ignores `baseDate` and the tabs it has just laid out. So a popup opened on "2026-11-15" shows November days while the duty data is for whatever month it is today. The first tab's label already holds the month being shown. I'll take year and month from `monthLabels[0]`, trimmed and parsed with `getYearFromString` and `getMonthFromString`. That way the first load matches the first tab. The local `currentMonth` then has no use and can go.

The `btn_middle` and `btn_right` handlers parse the month from their own tab but the year from `leftTab`. That is correct only while all three tabs fall in one year. Across a year boundary, such as tabs 2026-11, 2026-12 and 2027-01, the right tab asks for January of 2026. The fix is to read the year from the same tab as the month, `middleTab` or `rightTab`. I could compute year and month from a single shifted date instead, but the tab text is already the source of truth elsewhere, so reading it stays consistent.

The `iv_left` guard compares the left tab text to the current "yyyy-MM" with `equals`. If the first tab ever sits before the current month, equality never matches and the user can keep paging into the past. Because "yyyy-MM" strings sort the same way as dates, `compareTo(...) <= 0` blocks both the equal case and the past case without any date parsing. The message text stays the same.

Paging by three months in either direction changes all three tabs, but `subscribePage` still shows morning and afternoon slots for a day in the old range. Tapping there could book against a date no longer on screen. I'll set it to `View.INVISIBLE` in both arrow handlers. On the left arrow this must happen after the guard returns, so a refused move leaves the panel alone. INVISIBLE rather than GONE probably keeps the layout height steady, and the day click presumably makes it visible again. That needs a check so the user can get the panel back.

Tests should pin down four things. A popup built with "2026-11-15" whose `btn_right` is clicked should log a duty request with year=2027 and month=01. After a day is picked and the panel is visible, `iv_right` should leave `ll_subscribe_page` INVISIBLE. After `iv_left`, picking a day should bring the panel back, and booking should still work.